The add-interest screen no longer builds against the rest of the networking code. It imports Call and Response from a package named http, overrides onResponse and onFailure on ApiCallback, and calls deviceLogin and getInterestList on the API service. The other screens use Retrofit's types, the three outcome hooks of ApiCallback, and the category endpoints. This screen should work the same way: load the category list, submit the chosen interests, and save the returned user id. Server errors and a missing login should be handled here as they are on the other screens.

Right now AddInterestActivity pulls Call and Response from a package called http. It is unclear what that package is, and it is not what the rest of the network layer uses. LoginActivity and PublicAddInterestActivity are moving to retrofit2.Call and retrofit2.Response. ApiCallbackTest drives ApiCallback through handleSuccess, handleError and handleFailure. This activity instead overrides onResponse and onFailure. It also calls apiService.deviceLogin(map) to submit the selection and apiService.getInterestList() to load it. The test and PublicAddInterestActivity now call getCategories() for the list, so getInterestList probably no longer exists on the service.

I could keep the old names by giving ApiCallback an onResponse/onFailure pair that forwards to the new hooks. I won't. ApiCallback probably implements Retrofit's own onResponse so it can sort replies by state before a subclass sees them. The test expects state 1 to reach handleSuccess, other states to reach handleError with their code and message, and 1004 to clear the token and open login. Overriding onResponse in a subclass would probably skip that sorting. So I switch the imports to retrofit2 and rename the overrides to handleSuccess and handleFailure. The submit call moves to postCategory(map) and the load to getCategories(). I still need to check that postCategory exists on ApiService, takes this map, and returns BaseResponseEntity<LoginResponse>. The success branch reads getIUserId() from that type.

The handler protocol has to stay balanced. 11111 goes out before each call, and 11110 goes out on every outcome. Both success and failure already send 11110. The comment also names the error path, so the handleError override that probably follows in each callback needs checking: does it send 11110 with the Retrofit Call type? The load callback's guard also stays: it skips a late response once unbind has nulled flowInterest, and leaves the layout blank for an empty or null list. Because success is now only reached for state 1, response.body() should not be null there.

For tests, ApiCallbackTest already pins the routing rules. For this screen, a test should check that getCategories fills the interest layout, that a state other than 1 reaches handleError and still sends 11110, and that a successful submit stores user_id.